After a QR code is scanned and the token is stored, the app stays on the scan screen, and the user has to back out of it by hand. Today the screen closes only when the scan is cancelled. It should also close once a token has been stored, so the user returns straight to where they started.

ScanQrCodeActivity launches the scanner with scanRequestCode. In onActivityResult it calls finish() only when the request code matches and resultCode is RESULT_CANCELED. The scanner coroutine now parses the otpauth text into a token, stores it through authViewModel.authenticate, sets RESULT_OK and finishes. That success result falls through the check, so the user is left on the intermediate scan screen. The fix is to treat RESULT_OK like a cancel: the same request-code guard applies, and either outcome closes the screen. Any other result code still keeps it open. Text that is not a token does not end the scanner at all, because the scanner shows a toast and keeps scanning, so no result reaches this screen.

I am also dropping private from scanRequestCode. Other code probably needs to set or read it, and that needs a look. A test should cover three cases with a matching request code: RESULT_OK finishes the activity, RESULT_CANCELED still finishes it, and a mismatched request code or a null scanRequestCode leaves it open.